The dialog-building class is full of explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`, in places where the result goes straight into a variable that already names the view type. On current SDKs `findViewById` infers its return type, so these casts are just noise, and the IDE probably flags them as redundant. They should be dropped from the plain assignments to make the code easier to read. The dialogs must look and behave exactly as they do now: same views, same labels, same listeners, same dismissal rules.

Every dialog builder in DialogFactory looks up its views with something like `Button cancel_b = (Button) ErrotipsDialog.findViewById(R.id.cancel_b)`. This happens in the first error-tips dialog for `part2_done_b`, and in the two-button dialog for `title_tv`, `tips_tv`, `cancel_b` and `done_b`. It also happens for `cancel_b` in the print-completion dialog and for `language_tv`, `language_ll` and `language_rg` in SetLanguage. Each result is stored in a local whose declared type matches the cast, so the cast restates what the declaration already says.

These casts were needed back when `findViewById` returned plain `View`. `TipsDialog` probably extends `Dialog`, and `Dialog.findViewById` is now the generic `<T extends View> T findViewById(int)`. That means the assignment target supplies the type. The cast no longer does anything and is just clutter. The two-button builder also wraps two of its lookups in an extra pair of parentheses, which makes those lines even noisier. If the project compiled against an SDK older than the generic signature, removing the casts would break the build. So I want to confirm the compile SDK level before I touch anything.

I'll only remove casts where the result is assigned directly to a typed local. I'll keep the chained forms such as `((TextView)ErrotipsDialog.findViewById(R.id.done_b)).setText(...)` and `((TextView)ErrotipsDialog.findViewById(R.id.cancel_b)).setText(...)`. In those calls nothing pins the generic type to `TextView`, so without the cast `setText` would not resolve on a plain `View`. The cast is still needed there. I could rewrite those lines as separate locals so they read the same way as the rest, but that changes the shape of the code more than this tidy-up calls for. So I'll leave them alone. For the same reason I won't reorder any lookups or merge the repeated `done_b` and `cancel_b` lookups in the two-button dialog.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast at the assignment. So if a layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the same point. The same goes for a missing id: the result is still null, and the next `setOnClickListener` or `setText` call still fails the same way. Assigning a `Button` where `done_b` is also treated as a `TextView` elsewhere is fine, because Button is a subclass of TextView. The surrounding logic stays exactly as it is: the caller's title and content still override the localized defaults, and the shared click listener for `cancel_b` and `done_b` is still the caller's. The non-cancelable completion dialog and the "简体中文" to "中文" shortening in SetLanguage are also unchanged.

Nothing outside this class needs to change, because no method signatures or return values move. Other classes probably use the same cast pattern. Cleaning them up would be a separate pass, and I'm leaving it out here.

For verification, the main check is that the project still compiles at its current SDK level and that the redundant-cast warnings on these lines go away. A behavioural test would open each of these dialogs on a device or in an instrumentation test. It should confirm that the title and tips text show the caller's strings and that both buttons of the two-button dialog reach the supplied listener. It should also confirm that the completion dialog only closes through its listener and that choosing a language still works through the RadioGroup. Every one of these should behave the same as before.